The feed footer call to ScreenComposables.showTextCaption in FeedItemContent no longer matches the caption helper's signature. The helper now takes an optional Dp spacing rather than a raw float, and a composer passed through UiCalls.unwrap. The call should compile and render the same community caption.

Inside the lambda's non-skipping branch, FeedItemContent calls showTextCaption with the caption text, a null modifier, 0.0F as the spacing, the raw composer1, and flags 6, 6. The caption helper's parameters have moved to a boxed Dp for spacing and a composer that goes through androidx.compose.ui.node.UiCalls.unwrap. The same rework shows up at other call sites, for example FeedSectionItems and PromoItemContent. A bare float therefore no longer fits. I pass null for the spacing and keep the bitmask at 6, which probably leaves the default spacing in effect, just as FeedSectionItems does for this same 6, 6 form. PromoItemContent wraps 0.0f in a Dp instead, but null plus the default bit is the more consistent choice here.

The skip check on intValue & 0x11 and the caption string both stay as they are. The only change is the argument shapes. A test should confirm that the footer still renders this caption text.